Every Robolectric test class must remember to call the static-reset helper on LoginRegActivityTest before each test, or it inherits singletons left by earlier tests. New test classes can easily forget. Every test should start from a clean, fresh-install state automatically.

Right now SetBaseInfoActivityTest, like AuthLoginActivityTest, MainActivityTest, SplashActivityTest, WXEntryActivityTest, FirstOpenActivityTest and OblerexApplicationTest, has its own @Before method that calls LoginRegActivityTest.freshInstall(). LoginRegActivityTest also calls it through its own @Before. That helper uses reflection to null the static wxApi and tencentAuth on BaseApplication and the instance fields of the local stores and caches. It then points BaseApplication.instance at RuntimeEnvironment.getApplication(). Robolectric creates a new Application for each test, but these statics would otherwise still hold the first test's objects. Each test class depends on another test class to get a sane environment, and the same four lines are copied into each one.

All of these classes already extend AppTestCase, so that shared base is probably the place for the reset. Every subclass then gets it without opting in, and the per-class @Before methods, their org.junit.Before imports and the now-unused LoginRegActivityTest imports can go. Once nothing calls freshInstall, it and its java.lang.reflect.Field import can leave LoginRegActivityTest. Unrelated hooks stay, such as restoreWechatUser in WXEntryActivityTest. A check worth keeping runs two tests that touch the cached user or the WeChat handle one after another and confirms the second sees no state from the first.